The shared constants that this activity compares against have names that say nothing about their purpose, and some are actively misleading. The "no city selected" marker reads as a record limit. The expected chapter and verse totals read as row and width limits. The ad display modes read as version numbers. The task timeout reads as a buffer size. Reading or changing the prayer, database-check, saved-selection and interstitial logic means cross-checking every use against its comment. Each constant should carry a name that matches what it means, everywhere it is used, and the app's behaviour must not change.

Right now the main activity leans on AppConstants fields whose names have nothing to do with their use. The launch flag that turns on showInformation is compared with colorValue. maxRecords stands for "no city selected" in both the lookup guard and the "please configure" branch. The Ramadan suffix depends on the calculation method equalling stateFailed. The database completeness check expects countVerses to equal maxWidth, countChapters to equal rowCount and countCities to equal sizeLimit. The saved selection has to split into modeAppend fields. The juz list has to have maxHeight entries. The two ad display modes are majorVersion and minorVersion. The pending chapter-list action is retryCount, and the progress dialog's timeout message is delayed by bufferSize. The comments next to each use already explain the real meaning, which shows how little the names convey.

The trouble is readability, not behaviour. Someone changing the prayer or ad logic has to trust the comment over the identifier, and a future edit could easily reuse "retryCount" as a real retry count. My plan is to give each field a name that matches its role and leave its value alone: noCitySelected, openSettingsCode, makkahMethod, verseCount, chapterCount, cityCount, savedSelectionFields, juzCount, nonPersonalizedAds and personalizedAds, chapterListAction, and taskTimeoutMillis. Where a comment in this activity quotes the old identifier, for example the makkahMethod note, the saved-selection split note and the timeout note, the comment gets the new name too.

I could also replace these comparisons with literals, or add local constants in each activity. Both would scatter the same numbers across the activity, VerseRepository and AjizaActivity, which between them test the same chapter, verse, city and juz totals and the same ad modes. Renaming the one shared field keeps a single source for each value. Since the fields are declared in one class, renaming them there and fixing every reference is the smallest change that makes every call site read correctly.

The values themselves must not move. The initializer keeps 300000 for the value that was timeoutMillis and 3 for the one that was retryCount, under their new names. I still need to check that every other assignment in the static initializer moves to its new name without its value changing. Because the old fields go away entirely, any reference I miss fails to compile rather than silently reading a different value. Comments are the exception. The compiler won't flag a comment that still names an old identifier, so I have to search for those by hand. I also must not touch the encoded table the initializer reads; it stays as it is.

Beyond this activity, VerseRepository's chapter, verse and city checks and its searchVerses limit need the new names. So do AjizaActivity's reset-font call, ad-mode checks and juz bounds check. Other files that use the remaining renamed fields, such as the swipe sensitivities, text sizes and prayer-method values, probably need the same treatment and still need a look.

A test should pin down that behaviour is unchanged. With no city selected, or when the lookup fails, the activity shows the "please configure" text. A saved selection with the wrong number of fields does nothing. A juz list of the wrong size clears the saved selection. When pendingAction holds the chapter-list action, it is reset to invalidId before the screen opens, so a second call does nothing. Only the two ad modes trigger an interstitial preload, and only the non-personalized one adds the extras bundle.